The creator class `ll` for `ih.g` parcels is very hard to read and maintain. It calls the safe-parcel helpers through one-letter class and method names (`a`, `b`, `c`, `a.g`, `a.n`), uses variables like `state1`, `i`, `j`, `k` and `s`, and carries boxing calls and character-literal case comments that add noise. Anyone checking the field ids or the header/footer pairing has to decode every line first. I want this creator rewritten so that each read, write, skip and error is named for what it does. The wire format and behaviour must stay exactly the same.

The creator does two jobs. The static `a(ih.g, Parcel)` opens an object header and keeps the returned position. It then asks the value for its set of present ids through `e()`. For each of ids 1, 2 and 3 in that set it writes a field: an int from `f()`, a boolean from `g()`, and a string from `h()` with a trailing `true`. Last, it closes the header with the saved position. `createFromParcel` validates the header to get an end offset and loops while the data position is below that end. It reads an int header and switches on its low 16 bits. It fills an int, a boolean and a string for ids 1 to 3, records each id in a HashSet, and skips anything else. If the position is not exactly at the end after the loop, it throws with "Overread allowed size end=" plus the end. Otherwise it builds `ih.g(hashset, k, flag, s)`.

Nothing here is functionally wrong. The problem is legibility. All three helper classes are imported as `a`, `b` and `c`, and their overloads are told apart only by argument types and count. So `c.a(parcel, 1, ...)` could be an int write or a boolean write, and a reader has to check types to know which. Every one of these calls stands for a specific operation, and the names should say so: begin and finish object header, write int, boolean and string, validate header, read int and boolean, create string, and skip an unknown field. The exception type `b` should read as the reader's parse exception. I am importing `SafeParcelReader` and `SafeParcelWriter` and referring to the exception as `SafeParcelReader.ParseException`. Those names have to resolve, so the helper classes probably need matching renames in the other files that change alongside this one. I need to check every other creator that still uses the short names, or the build breaks.

I could add comments beside each cryptic call and keep the short names. I reject that because the comments would drift from the code and every other creator would stay just as opaque. Renaming at the source fixes all callers at once. Within this file I also rename the locals to `value`, `start`, `end`, `header`, `number` and `text`, and the `newArray` parameter to `size`. I update the existing comments to use the new names. Otherwise they would point at variables that no longer exist.

Smaller cleanups come along. The explicit empty public constructor goes, since the implicit default constructor is identical. `Integer.valueOf(n)` becomes plain `n`, which autoboxes to the same Integer for both `contains` and `add`. The `// '\001'` comments on the case labels go. The error message keeps its exact text, but it is now built with string concatenation instead of a presized StringBuilder. The resulting string is the same.

Edge cases stay as they are. An id missing from `e()` is still not written, so the reader keeps 0, false or null for it. Unknown ids are still skipped rather than stored. The position check is still strict equality, so stopping short and overreading both throw. The string write still passes `true` as its last argument. I keep that flag untouched rather than guess at its meaning.

A test should round-trip `ih.g` values through a Parcel with different subsets of {1, 2, 3} present. It should assert that the returned id set matches and that absent fields come back as 0, false and null. A second case should hand-craft a parcel whose declared size ends before the data does. That pins down that the parse exception is thrown with the "Overread allowed size end=" message. A third case should insert an unknown field id and confirm it is skipped without disturbing the known fields.